In the order list base activity, the active order filter is a public mutable property, so any caller can read or replace it from outside the screen. The filter state should belong only to the activity, which keeps the screen's filtering behaviour predictable and easier to maintain.

BaseOrderListNewActivity holds orderFilter, a nullable OrderFilterEntity declared as a plain var with no modifier. In Kotlin that makes it public, so any class can read or overwrite it. Subclasses of this abstract activity, and possibly presenters or adapters, could depend on it. The other state here is guarded: pageIndex and orderStateType are protected, and the filter views tvBookDateFilter and tvOrderFilter are private. The filter is the only field left wide open.

I will make it private rather than protected, because the filter appears to be driven by the screen's own filter UI, so subclasses probably do not need to touch it directly. Before I change it, I need to search the project for outside reads or writes of orderFilter, including in the concrete subclasses. Any of those would stop compiling and would have to use whatever the base class already offers, which still needs a look. Behaviour should not change, so the real check is that the project builds and that filtering and refreshing still work as they did.